In ShopStreetFragmentView, three methods that split a list into pages each store `size % count` in a local named `tmp`. The name hides what the value means and makes the page-count logic harder to read. The wanted outcome is a clearer name, with behaviour unchanged.

Each of the three paging helpers works the same way. It computes `page = size / count`, stores `size % count` in `tmp`, and increments `page` when `tmp` is non-zero. That yields the ceiling of size over count, and the loop then walks that many pages. The logic is fine, but `tmp` says nothing about the value. I want to rename it to `remainder` so the rounding-up step reads at a glance. The three blocks are identical, so I rename in all three to keep them consistent.

One could fold this into a ceiling-division expression or pull the duplicated paging into one helper. Either would change more structure than a naming fix needs, so I keep it to the rename. The variable is local to each block, so nothing else needs touching. Behaviour stays identical. An existing or simple test should pin the page count for sizes that divide evenly and sizes that leave a remainder.